The group chat picture loader builds its image request by setting internal builder fields directly and calling single-letter methods. That is hard to read and easy to break. It should use the image library's documented request calls, with the same placeholders for group and profile pictures.

Right now GroupChatPicLoader takes a builder from requestManager.c(), writes the URL into iVar.F, and sets iVar.H to true by hand. It then calls i() with either default_group_pic or default_profile_pic, depending on whether kind is 0, and hands the result to w(group.profileImage). Those names say nothing, and poking F and H directly skips whatever the builder's own load path does. I want asDrawable(), load(url), placeholder() and into(), which say the same thing in the library's own terms.

load() should cover both field writes, but I still need to check that it does nothing extra that changes behaviour. The two branches must keep their separate placeholder drawables. UserChatPicLoader has the same pattern and the same fix, and so do the message and profile loaders, so I'm changing them together. A test should confirm that kind 0 shows the group placeholder, that any other kind shows the profile placeholder, and that the URL still ends up in profileImage.